When a user opens the sheet to change a farm plan's yield, edits the unit, price per kg or yield per acre, and then taps cancel, the edits still stick to the plan. Cancelling should discard them, so that the plan keeps the yield values it had when the sheet showed it. Otherwise users see changes they chose to abandon.

In ChangeYield, the observer on viewModel.currentFarmPlan stores fp.fpYield in farmActivity and binds its price, yield and unit into the layout. Code elsewhere in the fragment probably writes the user's edits straight onto that same FPYield object, since it is the shared instance from the current farm plan. So nothing is left to undo when cancel() just logs and dismisses. The live object has already been changed. A deep copy would mean reworking every edit path to operate on the copy and then save it back. It is simpler to snapshot the three fields when the plan is shown and put them back on cancel.

Each time the observer fires, I capture that emission's yield object along with its unit, pricePerKg and yieldPerAcre, and hold a closure that restores them. The closure is nullable, so a cancel before the first emission does nothing. A later emission replaces the snapshot, which means cancel goes back to the most recently shown values. A test should edit all three fields, cancel, and check that the plan's yield matches the original. It should also check that confirming still keeps the edits.